The code that reads an audio cache map back from its app file is written out twice: once in the cache updater service and once in the cache loader service. Both places should share a single reading path, so that the file format and stream handling are kept consistent and cannot drift apart.

Right now AudioCacheUpdater, when it has no registered map and the file exists, opens the file with openFileInput. It wraps the stream in a BufferedInputStream and a DataInputStream inside try-with-resources, then calls AudioCacheMap.read. AudioCacheLoader does exactly the same thing inline. AudioCacheSaver already exposes a static writeFile(Context, String, AudioCacheMap). So the natural counterpart is a static package-private reader on AudioCacheLoader that takes a Context and the file name, throws IOException, and closes the stream itself.

The updater then calls that reader with this and drops its two stream imports. File and IOException are still needed there. The loader's try block becomes a plain try around the call, and it keeps its existing handling. Behaviour should not change: the updater still checks getFileStreamPath(file).exists() first. A test should cover a map written with writeFile and read back through the shared reader, and it should confirm that a missing or truncated file still surfaces as IOException.